In the multiple-choice question list, rows misbehave once they are scrolled and reused. Binding a recycled row can act as if the user had tapped its checkbox. The "other" text field collects a new text watcher on every bind, so old watchers keep running and may write text for a position the row no longer shows. The adapter also crashes when no change listener has been given. Binding a row should only show its stored state, typing should affect one answer, and a missing listener should be allowed.

Right now `getView` attaches the checkbox's `OnCheckedChangeListener` for the current position and only calls `setChecked` with that position's stored state later, after the "other" field setup. When a recycled row had a different checked state, that late `setChecked` fires the new listener, so the bind goes through the same path as a real tap. The fix I want is to clear the listener, set the box from `checkedStates`, and only then attach the listener. That way nothing fires during the bind. The late `setChecked` would then only repeat the state already set, which does not fire the listener, so dropping it is part of the same fix.

The "other" branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and the old ones are never removed. A reused view ends up with a pile of watchers, and earlier ones hold positions from earlier binds. `AnswerInputAdapter` solves a similar problem with one watcher per row that reads the bound position from the view's tag. Here, though, the watcher is built inside the bind and uses that bind's state, so simply replacing it is the smaller change. I'll keep the current watcher in the `ViewHolder` as a new field and remove it before adding the new one. Removing a null watcher on the first bind is probably harmless, but it is worth confirming. `SingleChoiceAdapter` gets the same treatment.

The `changeListener.onChanged()` call in the "other" handling throws when no listener was set, so I'll guard it. A test should rebind a recycled row from checked to unchecked and back, and check that the tap side effects don't run. It should also check that editing the "other" text after several rebinds updates only the current position, and that binding with no `changeListener` does not crash.